The autowired injector for EditAddressActivity obtains its SerializationService through an unclear helper, `a_2.d().h(...)`. Other injectors in the app use differently named helpers as well. This one should get the service through ARouter's standard public launcher API, so the injectors read and behave consistently.

Right now `inject` assigns `serializationService` by calling `a_2.d().h(SerializationService.class)`, which it imports from `k.a_2`. The name says nothing about what it does, and the sibling injectors are no more consistent. Some call `a_2.d().h`, one `ARouterProxy.d().h`, some `ARouterProxy.getInstance().navigation`, and one `getService`. They come from two different packages. I want every injector to call `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. That is the documented entry point, and it means these classes no longer depend on wrapper types.

The change here is narrow: swap the import and the single lookup call. The cast of `target` and the extra-reading logic stay as they are, including the null address that puts the screen in add mode. The same swap goes into the other injectors. Once none of them reference `k.a_2` or the `ARouterProxy` classes, those classes probably need a look to see whether anything still uses them. A test should check that injection still resolves the service and fills the address field from the intent, and leaves it null when the extra is missing.